Stepping through weeks in the time bar goes wrong at the turn of any year that has only 52 ISO weeks. Going forward from 2021W52 produces a nonexistent 2021W53 instead of 2022W01. Going back from 2022W01 lands on 2021W53 instead of 2021W52. The chart then asks for a week that does not exist and shows the wrong range. Week navigation should follow the number of ISO weeks each year actually has, in both directions. 53-week years such as 2020 should keep working as they do now.

Both week-stepping paths in TimeBarSelectUtils assume every year has 53 weeks. The first path works on the yearWeek array and adds or subtracts the flag. The second, getWeekPreChartTime, parses the "yyyyWww" string. Going forward, the first path wraps to week 1 only when the next week exceeds 53, and the second only when the current week is at or above 53. Going back, both paths set the week to 53 of the previous year. The comments even state the assumption. ISO 8601 years have either 52 or 53 weeks, so in a 52-week year the code invents a week 53, and the chart range built from it probably falls into the following year's first week.

The fix is to compute the real week count per year. I'll add a small helper that builds a GregorianCalendar with Monday as the first day and a minimal first week of 4 days. It reads WEEK_OF_YEAR for December 28, which always falls in the last ISO week of its year. Setting those two fields explicitly matters, because the locale defaults would otherwise change the answer. Calling clear() first avoids leftover time fields. For the backward step the count has to come from the previous year: yearWeek[0] - 1 in the first path, and the already-decremented year in the second. For the forward step it comes from the current year. In the string path I keep the ">=" comparison, so a week value above the real count still wraps instead of growing further.

In the instrumented AnalysisTest, the existing left-step assertion hardcodes 53 for the previous week of week 1. That must change to the ISO week of December 28 of the prior year, computed with IsoFields. A new test should call getWeekPreChartTime directly. It should check that "2021W52" stepping forward gives "2022W01" and that "2022W01" stepping back gives "2021W52". Those are exactly the cases the old code got wrong.